The three intersection glues for points (line–line, line–curve, and general curve–curve) each repeat the same parent bookkeeping. Each one has its own attach and detach logic for registering SMART dependencies, its own validity and dependency checks, identity movement transfer, and two near-identical parent-replacement routines. Any fix to that bookkeeping has to be made three times, and the copies can drift apart. I want all three to share one implementation of this behaviour, with no change in how intersection points behave: dependency tracking, parent substitution, validity and saving should all stay as they are.

Today LinesIntersectionGlue extends ParentGlue<PointObject> directly, and the parts that are not geometry are written out by hand. attach adds SMART dependencies from the point's DependencyTracker to line1 and line2, and detach removes them. isParentsValid checks that both lines are valid. isDepends tests identity and doesDependOn for each line. transferMovement returns the movement unchanged. substitute and setParent both swap a parent, reassign line1 and line2 from getParentList(), swap the SMART dependency from the old parent to the new one, and call parentReplaced on the point. There is also an attach(ICanvasObject) overload that casts to PointObject. CurveLineIntersectionGlue and CurvesIntersectionGlue carry the same code with only the field names and types changed.

Nothing in that code is specific to intersections except which typed fields get refreshed. So the plan is a shared IntersectionGlue base in the same package. It owns the SMART dependency handling in attach, detach, substitute and setParent, plus the generic validity, dependency and movement logic, and it works over getParentList() instead of named fields. Each subclass keeps only its constructor, getParentType, the geometry, load and save. It also gets a protected readParents() hook that re-casts getParentList().get(0) and get(1) into its typed fields. ThreePointsCircleCenterGlue is moving onto a FixedParentsGlue base with a readParents() method too, so the hook name matches that pattern.

I could have pushed the dependency handling into FixedParentsGlue and had the intersection glues extend it directly, as the circle-center glue does. The catch is that the three-points glue's old substitute only called readParents and parentReplaced and never touched DependencyTracker. Only the intersection glues register SMART dependencies. Putting that into the general base would change behaviour for glues that never had it. An intersection-specific layer keeps the difference explicit. Whether IntersectionGlue sits on top of FixedParentsGlue is worth checking when I write it.

Edge cases. In setParent the old parent has to be read from the list before the replacement, and the typed fields have to be refreshed before parentReplaced runs. The base has to call readParents at the same points the old code did. substitute must still return false without side effects when substituteParent fails. detach has to remove the dependencies before calling super.detach(), because it reads getControlledObject(). The attach(ICanvasObject) overload that does the cast should live once in the base, so the generic call path still reaches the typed attach. With line1 and line2 gone from the subclass's validity and dependency code, the base has to loop over every parent so nothing is lost.

Other things have to change as well. The removed imports (ICanvasObject, ObjectSubstitutionException, DependencyTracker, DependencyType, ParentGlue) go from all three intersection files. The constructors still call addParent in the same order, which keeps index 0 and index 1 lined up with readParents. save still writes line1 and line2 from the fields, so those fields must be current after any substitution.

Tests should cover these cases. Attaching a point to each glue registers SMART dependencies on both parents, and detaching removes them. After substitute or setParent at each index, the typed field points at the new parent, the dependency has moved from the old parent to the new one, and parentReplaced fires. isDepends covers both direct and transitive parents. isParentsValid is false when either parent is invalid. Save followed by load round-trips. One more test should check that ThreePointsCircleCenterGlue still has no SMART dependencies.